The WAP page resources expose their template substitution table through an accessor named getHeaders, and the template code takes it as a "headers" parameter. The table is not headers. It holds the page's display values, such as the UPS name and the alarm texts, keyed by template variable. The misleading name, along with vague locals like flag, vector, hashtable and string in the SNMP pages, makes the code harder to follow. The accessor and these locals should have names that say what they hold, with behaviour unchanged.

Today each WapResource page builds a fresh Hashtable called values on every exchange and returns it from getHeaders. RequestHandler passes that table to WspResponse.appendTemplate, which looks up template variable names in it. The table carries things like "ups", "s1", "s2" and onward. Calling it headers confuses it with the WSP header bytes the pages write through writeHeader just before. Naming the accessor after the field it returns, getValues, fits what it is. The alternative is to leave the interface alone and only add comments, but the wrong name would keep leaking into every caller.

Because getHeaders is declared on WapResource, the rename has to reach the interface, every implementing page (the main, general, status, measures, alarms, SNMP and SNMP-alarms pages) and the RequestHandler call site. The appendTemplate parameter and its lookups should follow too. Comments in the other pages that mention getHeaders need the new name. The rename probably misses nothing else, but I'll still search the project for any other implementer or caller.

In SnmpAlarmsPage I'll rename the locals. hashtable becomes parameters, vector becomes texts, flag becomes anyAlarm. SnmpPage gets the same anyAlarm name, plus names for its string array. The logic stays exactly as it is, including the k - 1 text index and the early return on a negative node index. A test should check that getValues on SnmpAlarmsPage returns the same "ups" and "sN" entries the old accessor did, and that template substitution still fills in those values.